In the video search screen, when loading a later page of results fails, either because there is no network or because the request errors, retrying with load-more skips that page. The user misses results. The failed page should be requested again on the next attempt.

The page counter seems to move forward before a request finishes. In the no-network branch, a first-page failure swaps the list for the network view, and a later page only shows the request_check_net toast. In the error callback that works through `activity`, a first-page failure shows the error view and later pages do nothing more. In both places `page` keeps the number of a page that never loaded, so the next load-more probably asks for the page after it. I'll undo the step only on failures past page 1. In the no-network path the method gets `page` as a parameter, so I set `this.page = page - 1` instead of decrementing the field, in case the two have drifted. In the callback I decrement `activity.page`.

I'll leave page 1 alone, because those failures already swap in a full-screen view, and a reload probably starts from page 1 anyway. The success path and the empty-result branch stay as they are. A test should load page 1, fail page 2 once with no network and once with a request error, and check that the next load-more asks for page 2 again while the first page's results stay on screen.